In the country code view, adding a new row before any search has been run fails, because the table has no input yet. Users should be able to add a country code row immediately, without running an empty search first.

The add action's run method casts tvList.getInput() to a List of CountryCodeUo and then appends a new CountryCodeUo wrapping a fresh CountryCode. The existing comment already admits the flaw: until a refresh sets the viewer's input, getInput returns null, so the add throws. Requiring a search first is an arbitrary ordering constraint on the user.

The smallest fix is local to this action. When the input is null, I create an empty ArrayList, set it as the viewer's input, and let the existing code append to it. That keeps the rest of the method intact: the new row is still marked updated and new so that save picks it up. I avoid seeding the viewer with an empty list at construction, because I would have to check whether refresh or save treat an empty input differently from null. ArrayList probably needs an import. A test should add a row on a fresh view with no prior search and check that it appears and is included in save. A second test should check that adding after a search still appends to the existing results.